The view binding classes in app.binding get their layout and view ids from app.res.LayoutRes and app.res.IdRes, and look views up with views.ViewLookup. They do not use the app's generated resource class or the standard AndroidX view-binding lookup. That makes them the odd ones out and ties them to helpers the project would rather drop. The purple photo-taken binding and its sibling bindings should use the app's real resource ids and the standard lookup. Inflation, the check order and missing-view reporting should stay the same.

PhotoTakenPurpleFragmentBinding inflates mn_cos_fragment_photo_taken_purple without attaching, then adds the root to the parent itself when attachToParent is true. In the missingId block it looks up previewPhotoIV, tvConfirmCroppedPhoto and tvRetakeCroppedPhoto in that order and breaks out at the first view that is null. Every id comes from IdRes or LayoutRes, and every lookup goes through ViewLookup.findChildViewById. The need is to point all of this at the app's generated R class, com.zendario.imageeditor.bb.R, and at androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup call generated bindings use anyway.

I'm keeping the change to a swap of references. Rewriting the class to be generated, or changing the inflate-then-addView approach, would mix a behaviour change into what should be a move to standard dependencies. The check order stays as it is, preview first, because it decides which id gets reported when several views are missing. The comment in this file points out that the non-purple binding checks its confirm text first. The same swap has to be made in the sibling bindings: PhotoTakenFragmentBinding, WorkNotSavedDialogBinding, PhotoDetailFragmentBinding and HomeFragmentBinding, and probably others. The module also needs the viewbinding artifact on its classpath. Whether IdRes, LayoutRes and ViewLookup can then be deleted still needs a look for other callers.

The edge cases are ones I leave as they are. A null parent with attachToParent true still fails at addView. The ids also have to exist in R under exactly these names. A test should inflate the real layout and check that all three views bind. It should also remove previewPhotoIV and tvConfirmCroppedPhoto together and check that the failure names previewPhotoIV.